At checkout the goods total plus service fee is computed twice: once as a plain double sum and once as a string through decimal arithmetic. The two can disagree (0.1 + 0.2, for example), so the amount must be computed once, exactly, and stored consistently.

Right now `sc_moneys_c` is `sc_moneys + sc_sermoneys` in raw double arithmetic, which picks up binary rounding noise. `str_sc_moneys_c` is built separately by re-parsing the label text and `smoney` into `BigDecimal`. So the numeric total and the string that ends up in the ShopCarInfo preferences come from different calculations and can differ in the last digits. The same pattern appears in the cart activities, `MainAct` and `PayDemoAct`, and they should all change together.

Here both values are already parsed into doubles, so I'll add them with `BigDecimal.valueOf`. It goes through `Double.toString`, giving 12.5 + 3 = 15.5 and 0.1 + 0.2 = 0.3. Then I'll derive the string from that one result rather than parsing the text a second time. Non-numeric input still throws from the `Double.valueOf` parse, which the existing comment expects. A test should check that a total such as "12.5" with service fee "3" is stored as "15.5", and that a sum like 0.1 + 0.2 gives matching double and string values, not a trailing-digit artefact.